The main window's Nominal menu has no entry for recurring journals, so users can't set one up, edit it or run it from the application. Please add a Recurring Journal item to the Nominal menu, so that regular postings such as rent can be kept and run from there.

Under the nominal ledger section, FrmMain's menu registration lists only Transaction Enquiry and Bank Transactions. Every entry is wired through item(menu, label, runnable), and the others either call a static helper or build a frame and call showMe. A recurring journal action class, RecurringJournalAction in ie.galrirel.action.nominal.file.filenew, probably already opens the editor. So I'll add one item that builds that action and calls doAction(null). I'm assuming it tolerates a null argument the way a menu invocation would. I'll put it first in the Nominal group. That is cheaper than writing a new frame factory or a NominalMenu method, and it keeps the launch path the same as the action system's.

The behaviour that matters is in ProcessRecurringJournal, and the nominal ledger test covers it. A journal that doesn't balance must be refused with a "does not balance" message and must not be saved. A balanced journal must save its rj_detail lines and reload with a zero difference. Running it must post the lines to nltrans with one shared batch number and the journal's source. The next post date must then move forward one period. The menu wiring itself only needs a check that it opens without error.